Settings the app passes to updateConfig before init currently override the values from the config asset files. Code settings made before init should only be defaults, so the base and environment files can still override them for each environment.

Right now init merges the base file with the environment file through ConfigMerger.merge, stores the result as config, and then calls config.putAll(updates). Every key the app set earlier in code therefore replaces the file value. It also replaces it shallowly, so a nested map in updates wipes out the whole nested map from the files. Because of this, a default hard-coded in the app cannot be changed per environment through the config files.

I am reversing the precedence with ConfigMerger.merge(updates, merge). That is the same merger init already uses to lay the environment file over the base file, so nested maps are combined the same way. A plain putAll in the opposite order would still be shallow. I need to check whether ConfigMerger.merge changes its first argument. If it does, the updates map would pick up file values and carry them into later inits. The saved web URL still replaces mobileUrl after this step, and updateConfig after init still goes through the existing branch for when config is not null. I am updating its doc comment to describe the new order. A test should check three cases: a key set both in code and in a file ends up with the file value, a key set only in code is kept, and nested maps are merged rather than replaced.